The main screen's banner ad is set up through unclear single-letter types and methods on the ads library. It should use the library's documented request-building and ad-loading calls, so the code stays readable and keeps building against the ads library.

Right now the activity keeps its request in a field typed as com.google.android.gms.ads.d. It fills that field with new com.google.android.gms.ads.f().a() and hands it to adView.a(...). These single-letter names say nothing about what they do. They are also not the calls the ads library documents, so they could stop resolving when the library changes. I could keep the fully qualified style and only swap in the new names. Importing AdRequest and using AdRequest.Builder().build() with adView.loadAd(...) is shorter and matches the existing AdView import.

The findViewById lookup and its cast stay as they are. If the layout ever lacks R.id.adView, the null result would still fail at the load call, which this task does not address. The library dependency and the adView layout attributes probably need a look so they agree with these calls. A test should start the activity and check that the banner request is built and loaded without throwing.